When the VMS response has no "servcfg" object inside "data", the whois fields get copied into a throwaway object, so the returned data lacks them. Also, a VMSQueryException carries no message, so logs and getMessage() show nothing useful about the failure.

Right now, in both query paths, servcfg comes from data.optJSONObject("servcfg"). If that is null, the code builds a fresh JSONObject and softCopies vmsInfo into it. That object is never attached to data, so the whois answer is lost whenever the server leaves servcfg out. The comment even says the copy lands in data, which is only true when servcfg already exists. The simplest fix is to put the new object into data under "servcfg" before copying, and I'll do that in both places. I'm not making a separate merge step afterward, because the existing softCopy call then works unchanged. A null data object still throws NullPointerException, as the comment notes, and I'm leaving that alone.

For the exception, I'll have the constructor pass resdesc to super so that getMessage() returns it. _rescode and _resdesc stay as they are. A test should pin down that a response without servcfg comes back with data.servcfg holding the whois fields.